The Compose helpers take their composer as a parameter whose type is an opaque two-letter name, `au`. The same holds for `backHandler`, `launchedEffect`, `settingsScreen`, `settingsRadioRow`, `materializeModifier`, the screen entry points in `UiHelpers`, and the restart and dispatch lambdas that cast their `Object` argument before forwarding it. The node-setter value returned by `vt.b()` has the same problem. Anyone reading or calling these signatures has to look the type up to learn what it is. The composer and node-setter types should carry descriptive names everywhere they appear in signatures and casts. Behaviour must not change.

Every helper here takes `composer: au` and almost at once does `composer as ku`. It then works on `ku` through calls such as `c0`, `f`, `O` and `l0`. So `au` is only the declared contract, and `ku` is what the bodies actually use. The name `au` tells a reader nothing. The fact that it is the composer can only be guessed from the parameter name. The Java side has the same issue: the restart classes and `DispatchFunction` write `(au) composer`, and `UiHelpers` stores `vt.b()` into a local typed `db`, whose role is equally unclear.

The fix I want is to give the type itself a meaningful name, `Composer`, and to use that name in every signature and cast. The code suggests two other routes. The first is to type the parameters as `ku`, since every body casts to it anyway. That would narrow the public contract to one implementation, and it would push the cast out into every caller, including the `FunctionTwo` lambdas that only hold an `Object`. The second is a Kotlin typealias. That helps only the Kotlin side, because `UiHelpers`, `ComposeScreens` and the restart classes are Java and would still see the old name. Renaming the type is the only route that reads the same from both languages.

The bodies stay exactly as they are. Each function still casts to `ku` and keeps its group keys, such as `c0(-361453782)` in `backHandler` and `c0(397053800)` in `settingsRadioRow`, along with its dirty-flag arithmetic. `materializeModifier` hands its `ku` on to `materialize`, which will now declare `Composer`. That works only if `ku` is a subtype of the renamed type, as it must already be for the existing casts. `launchedEffectTwoKeys`, `registerDisposableEffectTwoKeys` and `materialize` have no `@JvmStatic`, and I leave their annotations as they are. Only the parameter type changes.

Several other places have to follow in the same change. These are the Java callers that cast: `SettingsRadioRowRestart`, `SettingsActionRowRestart`, `CapturedContent`, `AnimePageLambda`, `ScreenLambda` and `DispatchFunction`. The Java signatures in `UiHelpers` and `ComposeScreens` that take a parent composer must also change, and the `db` locals in `CatalogueScreen` become `NodeSetter`. The compiler should flag any `(au)` cast I miss, which is reassuring. One thing still needs a look: anything that finds these methods reflectively or by JVM descriptor. The parameter type is part of the method descriptor, so a lookup by the old type name would quietly stop matching.

Edge cases are few, because the runtime values are unchanged. The object that arrives is still the same composer instance. The nullable parameters, such as `viewModel: SettingsViewModel?` in `settingsScreen`, keep their nullability, and `registerDisposableEffect` still returns `kotlin.Unit`. I should check that no other file declares its own `Composer` that could shadow the renamed type through imports. An ambiguous import would compile against the wrong type or fail in a confusing way.

A test should pin down that behaviour is identical. Invoking a restart lambda such as `SettingsRadioRowRestart.invoke` with a real composer should still reach `settingsRadioRow` with `changed | 1` passed through the flag update. A screen composed through `ScreenLambda` and `AnimePageLambda` should record the same groups as before. A full build of the Kotlin and Java sources together is the main check that every signature and cast agrees.